The GraphQL adapter for `Channel` still depends on the `com.apollographql.apollo3.api` types. It also uses the `helper` writing utilities and a Kotlin list helper. The sibling adapters in this package, such as `ChannelDataAdapter` and `PagePanelsAdapter`, are being moved onto the project's own `apollo` and `json` adapter types. `ChannelAdapter` needs the same move so the package builds against one consistent set of types.

Its behaviour must not change:
- the `recordAndWatch`, `playback` and `programsTimetable` fields are written and read as before;
- the response-name order stays the same;
- a buffered writer still gets the same treatment.

Today `ChannelAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter` and the JSON reader and writers from `com.apollographql.apollo3.api`. It builds `RESPONSE_NAMES` with `kotlin.collections.CollectionsKt.listOf` over the three names. In `toJson` it writes `recordAndWatch` through `Adapters.BooleanAdapter` with `helper.AdapterWriting.writeValueThenName`, which also emits the "playback" name. When the writer is not a `MapJsonWriter`, it pushes a buffered root out through `helper.JsonWriting.writeAny`, after `Objects.requireNonNull` on that root. The neighbouring adapters are moving to `apollo.Adapter`, `apollo.adapter.*` and the `json` package. They build their name lists with `com.google.android.material.internal.j_2.y` and write buffered values with `com.google.android.gms.internal.measurement.m1_2.V`, so this class is the odd one out.

The fix is to follow the same pattern rather than keep a bridge to the old types. `Adapter` comes from `apollo`. `Adapters`, `CustomScalarAdapters` and `ObjectAdapter` come from `apollo.adapter`. `ScalarAdapter` comes from `apollo`. `JsonReader`, `JsonWriter` and `MapJsonWriter` come from `json`. `AdapterWriting` moves to `util`. The boolean adapter becomes `Adapters.booleanAdapter`, typed as a `ScalarAdapter`, in both `toJson` and `fromJson`. Because this class passes a `String` array, I use `j_2.z` for the list rather than the single-argument `y` the other classes use. The buffered root goes out through `m1_2.V`. Those helper names are unclear, but they are what the rest of the package calls, so I match them.

Several things must stay exactly as they are:
- `RESPONSE_NAMES` keeps the order "recordAndWatch", "playback", "programsTimetable". `fromJson` relies on indexes 0, 1 and 2, with playback at 1 and the timetable at 2.
- The `Objects.requireNonNull` on the buffered root stays, so an empty buffer still fails with a `NullPointerException` before anything reaches the outer writer.
- The non-buffered branch still wraps `playbackAdapter.toJson` in `beginObject`.
- `writeValueThenName` still carries the "playback" name, so no extra `writer.name` call comes before the playback value.

Other files need checking too. `util.AdapterWriting` has to accept a `ScalarAdapter` where it previously took an `Adapter`. The remaining adapters in the package probably need the same import move.

A test should round-trip a `Channel` through `toJson` and `fromJson` and check that all three fields survive. It should also cover both writer branches: a `MapJsonWriter` and an ordinary writer should yield equivalent output. Finally, it should confirm that a null buffered root still raises `NullPointerException`.